The homeowner dashboard cards, such as the home value card, are out of step with the rest of the project. The card views implement the untyped `ViewBinder`, so `bind` accepts `Any`. They also reference binding view names like `image`, `imageText`, `detailText`, `fakeTransitionCard` and `divider`, which no longer match the regenerated layouts. On the home value card, the model's home data and property are now properties rather than getter calls. The cards should compile against the current bindings and take a typed model. Their shared-element transition names and click behaviour must stay exactly as they are.

Today `HomeValueCardView` implements a raw `ViewBinder` and overrides `bind(model: Any)`. In `init` it sets transition names on the binding's `image`, `imageText`, `detailText`, `fakeTransitionCard` and `divider` views. On click it builds the same list of view-to-name pairs, adds the comparison view's pairs, logs the analytics event, fills a bundle from `homeOwnerPropertyModel.getHomeData()` and `getProperty()`, and calls `selectionCallback`. In `bind` it assigns `binding.viewModel` and calls an oddly named `binding.v()` where the pending bindings should be executed. That call is unclear, and `executePendingBindings()` is what is meant.

The layout's view ids have changed, so the generated binding now exposes `iconImage`, `valueText`, `titleText`, `card` and `container`. I am mapping each old field onto the new one that plays the same role: image to `iconImage`, imageText to `valueText`, detailText to `titleText`, the fake card to `card`, and the divider slot to `container`. The transition name strings stay exactly as they are. The destination screen matches on those strings, so changing them would silently break the shared-element animation. The mapping has to be identical in `init` and in the click list, or the names set on the views will not match the pairs handed to the transition. The other cards need the same care: `RefinanceEquityCardView`, `NearbyHomeSalesCard` and `ImproveHomeValueCardView` each pick their own new ids.

`ViewBinder` is becoming generic, so this card declares `ViewBinder<HomeValueCardModel>` and `bind` takes `HomeValueCardModel`. The `as HomeValueCardModel` cast then becomes redundant, and I keep it only to keep this edit narrow. I use the explicit `setViewModel(...)` and `executePendingBindings()` calls. `homeOwnerPropertyModel` now exposes `homeData` and `property` as properties, so the bundle code reads them directly. The null-safe chain on `homeData?.id` stays, so the `homeId` key is still omitted when there is no home data, and `addressId` still comes from `property.address.id`.

Adapters that call `bind` with an untyped value will need checking against the generic interface. I also need to confirm that `comparisonView.bind` accepts `propertyAdapter` under the new signature. A test should show that, after inflation, each named view carries the expected transition name. It should check that a click produces a bundle with `addressId`, and with `homeId` only when home data exists. It should also check that binding the same model twice does not rebind.